When saving oCPX settings for a campaign fails, nothing happens. The error is silently swallowed and the user gets no feedback, so it is unclear whether the setting was applied. A failed save should show the error message to the user.

Right now ocpxSave calls Api.setOcpx and then onSaved inside a try block. The catch discards any exception, and finally clears busy. So a failed save just stops the spinner and leaves the dialog open, with no hint of what went wrong. The dialog already has a status line for this: the APP object posts a Toast on the main looper, which matters because the save may resume on another thread. APP is private to its own file, though, so I have to make it internal before ocpxSave can call APP.status.

In the catch I'll pass e.message to APP.status. If the message is null I'll fall back to the translated generic text via tr("请求失败"), which means importing tr. onSaved still isn't called on failure, and finally still resets busy on both paths. A test should check three things when setOcpx throws: the status gets the exception message (or the fallback when there is none), onSaved is not invoked, and busy ends up false.